Several parameter and field names in the ad container code don't say what they hold. The constructor takes a MraidStateListener named `loader`, a message handler calls its text `variableName`, and a ContextHost field is called `containerSizeListener`. Readers get misled. The names should match the types and roles, with no change in behaviour.

In VideoInterstitialContainer the constructor takes a MraidStateListener but calls it `loader`, and the javadoc repeats that name. It only passes it to the BaseMediaContainer super constructor, which stores it in `this.eventListener`. So `eventListener` is the honest name, and it matches the base class. I am renaming the parameter and its @param tag together so the doc stays correct. The ObservableView setup that follows, with its args lookup and FADE fallback, stays as it is.

The same naming problem shows up in the related classes, so I am fixing them at the same time. In ContainerEventListener, `onMessage` calls its string argument `variableName`, but the code only logs it as a message, so it becomes `text`. In BaseMediaContainer the field `containerSizeListener` holds an OrientationController.ContextHost built from ControllerHostAdapter and is passed to ViewabilityRefresher. It becomes `contextHost`, and its use in the constructor has to be updated too. These are pure renames, so I don't need a new test. A build and the existing tests should be enough. I should still search for any other references to the old field name.